The saved-skins screen is hard to read and maintain. The field holding the skins DAO is called mModelSkins, and the export menu item is stored as mSavedItem. Several calls pass bare numbers where named constants exist: the intent flag 1073741824, the Appodeal ad type 3, and the permission request code 1. Each time, a reader has to work out what the value means. Please make the names and values say what they are. Behaviour must stay exactly the same: the export, import, delete and ad flows and the permission handling all work as they do today.

This activity keeps its greenDAO access object in mModelSkins. That name reads like a single model or a list of rows, not a DAO. It is used in many places: the export menu handler, the reload on the message-1 event, the delete action and the selected-items export in the action mode. The export menu item sits in mSavedItem, but it is looked up with R.id.action_export, and next to it mImportItem is named after what it does. I'm renaming them mSkinsDao and mExportItem. The meaning of the code is unchanged. Each name now matches the object it holds.

The magic numbers are the other half. intent.setFlags(1073741824) sits just below a comment that says the setFlags call must come before addFlags. Only someone who knows Android's flag bits can tell what that number is. I'm writing it as Intent.FLAG_ACTIVITY_NO_HISTORY, which is the constant for that value. The ordering against addFlags(FLAG_GRANT_READ_URI_PERMISSION) stays as it is, because setFlags replaces every flag and would wipe the read grant. Appodeal.isLoaded(3) and Appodeal.show(..., 3) become Appodeal.INTERSTITIAL. That is the ad type this handler means to show, and I need to confirm the constant's value is 3 in the SDK version the project uses. The condition stays the same: the ad shows only if it is already loaded.

onRequestPermissionsResult returns early for any code other than 1. That literal has to match the code used wherever the permission is requested. I'm comparing against RequestPermission.REQUEST_CODE, taken from the project's RequestPermission utility, which this file now imports. That helper probably issues the request, so the requester and the handler then share one source. I still need to check that the constant equals 1 and that nothing else in the project requests with a raw 1. Otherwise results would fall through silently, with no toast.

The findViewById cast on mRecycleView is redundant with the generic findViewById signature, so I'm dropping it while I'm here. The same cleanup is going through SkinEditorNew: fa becomes runningEditor, mIfNeedShowAds becomes mAdCooldown, and mParse becomes mPanelColors. I'm keeping this file consistent with that pass, but I won't touch the editor's logic from here. I'm also leaving the existing behaviour of this activity alone. The reload still calls loadAll on the main thread, and the export paths still call loadAll, with the selected-items export filtering by selectedIds. Changing any of that would go beyond a rename.

Edge cases are few, because nothing functional changes. The risk is a missed reference to the old field names. The compiler catches those inside this class. I should also search the project in case anything reaches these fields by reflection or from other classes. They are private, so that is unlikely. The constant substitutions are the real risk: if any resolved value differs from the literal it replaces, behaviour changes without any visible sign.

For testing, a check should pin down that opening a skin pack still launches the intent with FLAG_ACTIVITY_NO_HISTORY and the URI read grant together. A permission result with the helper's request code should still produce its toast, and any other code should be ignored. Tapping export with stored skins should still build JSON of every row, and with none it should show the error. Deleting selected items should still remove them from both the DAO and the adapter list.